On the tablet, after logging out of a session in which the Black theme was picked, the login form comes back with texts that are hard to read. The toggle's caption, the buttons (login, clear, forgot password, disclaimer, contact, about product), and the login id and password fields, including what the user types, keep colours that do not suit Black. After a logout, the form should read in Black just as it does when the app starts in Black. The existing tablet logout test should also check this.

When the login form is shown again, LoginFragment already re-applies theme colours to some parts, for example aboutProductButton's background from BGCOLOR_BTN_TEXTONLY_HIGHLIGHT. The text colours are not re-applied. They are probably only resolved once, when the layout inflates. So a form inflated under one theme and shown again after the user switched to Black keeps stale foreground colours. A fresh start in Black looks right because inflation happens with Black already active.

The fix belongs in the same refresh path, just before updateAutoLoginUi. There I set the colours the layout would have given at inflation. switchLabel gets the caption colour, FGCOLOR_TEXT_CAP. The buttons and both edit fields get the activity theme's textColorPrimary and textColorHint, read through obtainStyledAttributes and recycled afterwards. I match inflation rather than pick new ThemeKey colours so that a form shown after logout and one from a Black start stay identical. Each view can be null (aboutProductButton is already null-checked), so every text view needs the same guard. Setting the hint colour covers the empty id and password fields. Setting the text colour covers what gets typed.

The test should drive the real path. In TabletLogoutTest I pick Black first with InfobarStartTest.pickBlackTheme, then log out through the settings menu on the background thread as before. Next I wait until the login view is shown, type an id and a password with focus on each field, and let the looper idle. Last, I run InfobarStartTest.hardToRead over the caption, every button and both fields, and report every fault at once. Focus matters because focused edits can take other colour states. The existing check that the background thread did not fail stays in place.